The comments in the service list adapter's bind code are written in Persian. Other files in the project have the same problem, with Persian and Arabic comments mixed in. Contributors who don't read those languages can't follow the intent of the code. The comments should be in English and say the same thing, so the codebase reads consistently and stays maintainable.

In ServicesAdapter's bind block, four comments describe the steps in Persian. The id falls back to "?" when model.service is null or blank. The title comes from serviceName(), and if that throws, the model's name is used instead. The rate gets a dollar prefix. Min and max are formatted with a thousands separator. I'm rewriting each one in English and keeping its meaning exactly. For example, the id comment should say "null or blank", because the code checks isNullOrBlank. The title comment should say the fallback applies when reading the name throws, because the code uses a try/catch, and a blank name falls back to "—" rather than to the model's name. I'm leaving the logic itself alone. Only comments change, so behavior stays the same and there's nothing new to test.

The same cleanup touches other files. There's an Arabic comment in ServicesActivity about deferring the network fetch until after the first layout pass. There's also the Persian KDoc on CategoriesAdapter.soleCatalogPlatform, which I'm rewording to explain that it holds the single platform key and drives the platform icons. Other comments in the project that aren't in English probably still need a look.